The radio station list no longer builds. It still refers to the old native-ad model class from the CMS library. It also uses the old name of the base activity's themed-colour lookup and the old name of the main activity's shared typeface. Those have been renamed, and the playlist and song search adapters have already moved to the new names. The radio list needs to follow them, and to look and behave as before: the same ad list, the same themed station-name colour, and the same typeface on the name and country labels.

RadioAdapter imports CmsNativeAd and uses it for the nativeAdItems field and the matching constructor parameter. The constructor reads the "radio_name" colour through BaseActivity.getColor. The country header holder and the station item holder both call setTypeface with MainActivity.typeface. None of these names match the rest of the project any more. MainActivity now exposes primaryTypeface and secondaryTypeface. The sibling adapters call BaseActivity.getThemeColor. PlaylistAdapter holds its ads as ArrayList<com.kovacnicaCmsLibrary.c.b>. The cause is plain: shared members were renamed, and this adapter was not updated with them.

For the ad type I write com.kovacnicaCmsLibrary.c.b fully qualified instead of importing it. A bare "b" would be unreadable in the field and constructor signatures, Java has no import aliases, and PlaylistAdapter already uses the same form, so the adapters stay alike. Why the library type has that name is unclear to me. I only need to match what the library provides. For the typeface I pick primaryTypeface, because the old single typeface was the main text face and secondaryTypeface is the sans-serif fallback. The colour rename is probably there so the helper does not get confused with the framework's own getColor. Either way, I call the name the other adapters now use.

The rest of the constructor stays untouched: the country colour is still sampled from the search_text2 bitmap, at (3,3) or at (0,0) for narrow bitmaps. The item holder still sets countryColor and then radioNameColor on the name view. That order matters, because the second call is the one that sticks. Whatever creates RadioAdapter, probably RadioStationActivity, must now pass a list of the library's new ad type. That caller and any other code reading nativeAdItems still need a look, along with the ad-row binding further down in this file.

A test should first check that the module builds. It should then check that a bound station row shows its name in the theme's "radio_name" colour and in MainActivity.primaryTypeface, and that the country label uses the same typeface with the sampled colour. Ad rows should still appear from the passed-in list.